Profiles of type ShadowQUIC, TrustTunnel, MASQUE, Tailcat and proxy set cannot be edited in the profile settings screen. Opening one has no form to show, so users cannot change the name, server, credentials or test settings. All five types need editable settings like the other protocols.

Right now profileSettingsContent looks at the concrete ProfileSettingsViewModel and hands its uiState to the matching LazyListScope builder, such as openVpnSettings, openConnectSettings or chainSettings. The five newer types have no branch. I am also adding settings view models for them and mapping them in settingsViewModelFor, so without a branch here the dispatch has no builder for them. Each of the five needs its own case, casting uiState to the right UiState type and calling that type's builder.

I am keeping the per-type `is` dispatch with an explicit cast, because every existing type already works that way. It is not pretty, but it keeps all screens consistent. The cast can only be correct if each view model's state type matches the UiState I cast to, so I need to check that pairing. A test should open a profile of each new type and confirm that it renders its own fields. ShadowQUIC has an extra-paths validator, so that check needs to run as part of the ShadowQUIC test.